The top-assets requests still use the old request and stream helpers with unclear names (q, shared, observe, P, c0). They need to move onto the bus compatibility layer, which builds commands and event subscriptions as RxJava streams. Popular assets, top assets and top-asset updates should keep the same routing, versions, filtering and mapping, and read as plain Rx, matching the trading instrument requests.

Today OptimizedTopAssetsRequestsImpl builds one-shot commands through AppConfig.requests().newRequest, casts the result to Request.Builder, and maps the answer with q(...). The updates subscription chains derivative, build, shared, filter, observe, P(TopAssetUpdatesMapper) and c0. The new requests package gives me a newRequest extension on BusRequestFactory that wraps IQBusRequestBuilder in Request.Builder, and its exec returns an io.reactivex Single. So q becomes map. derivative now comes in as an import from the compat package, and newRequest has to be imported from requests. The version = "2.0" assignment and the "type" and "instrument_type" params stay as they are. Because version passes straight through to the builder, the getTopAssets version override still reaches the bus.

For the updates stream I replace shared with share before the filter, and replace observe/P/c0 with map plus a trailing share. The return type stays p_2 and the stream type e_2, and I still need to check that they line up with the Rx types the compat layer returns. I am going for a direct mapping onto Rx operators and not adding new wrappers, so this file reads the same as the margin and invest request objects, which get the same edits. A test should check that top assets still send version 2.0 with instrument_type, and that updates for another instrument type are dropped before mapping.